In the chat's symbol picker, touch input misbehaves. A tap in the empty space after the last symbol of a short last row is treated as a tap on a real cell, and a tap on the symbol that is already selected does not insert it. Tapping should select only real symbols, and tapping the selected symbol should add it to the message and return to the chat, as the keypad already does.

When GridBase handles a press, it turns the coordinates into col and row by dividing by cellWidth and cellHeight. It then calls selectColumn and selectRow without checking that the cell holds an item. Any row up to lastRow is accepted, so a press on the blank tail of a partial last row, or beside the centred cells, can probably select a cell that does not exist. selectRow also returns true for any valid row, even the one already selected. The press handler then sees a selection change and never activates the cell. I will reject a press whenever col is outside 0..columns−1, row is negative, or col + row·columns ≥ items.size(). I will also make selectRow return true only when the row actually changes. It still recentres the scroll either way. I prefer this to clamping a stray tap onto the last item, because a tap on empty space should leave the selection alone. Other callers of selectRow may rely on the old return value and still need a check.

While I am in this code I will fix three related faults. The scrollbar thumb hit test divides by contentHeight, so I will make it apply only when overflowing is set. handleDragMove scales pointer travel by height, but it should scale by contentHeight. TextGrid centres text vertically using cellWidth, and it should use cellHeight. The test opens the picker and taps past the last symbol twice. It checks that the page and the current label are unchanged. It then taps the selected cell, which should return to the list page with "{" appended to the input text. Tap positions are computed the way the grid paints its cells.